The preference providers in the order-groups and sound packages do their null checks and default-constructor marker through helpers whose names (pm.t_2, pm.k_2) are unclear and tell a reader nothing. OrdersVisibilityPreferencesProvider and its nested factory should use the standard Kotlin runtime's null-check and constructor-marker types, like its sibling providers. The behaviour and messages must stay the same. This makes the code readable and ties it to the stock runtime rather than an opaque helper, with no change in what callers see.

Today OrdersVisibilityPreferencesProvider checks its preferencesStore argument with pm.t_2.i in three places: its constructor, the factory's create, and createPreferences. In get() it checks the value it pulls from the store with pm.t_2.h, passing "get(...)", and then casts that value to PreferencesStore. The nested OrdersVisibilityPreferencesFactory also has a constructor that takes a pm.k_2 marker, ignores it and forwards to this(); per the comment, the static field passes null. The pm names are unclear. Judging by the argument shapes, pm.t_2.i is probably a parameter null check, pm.t_2.h an expression-value null check, and pm.k_2 a default-constructor marker.

I'm switching these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, imported from kotlin.jvm.internal. I'm keeping every message string exactly as it is. I'm not replacing the checks with Objects.requireNonNull or dropping them, because the exception text would then probably differ from what the Kotlin runtime produces. That would also break consistency with GroupVisibilityPreferencesProvider, GroupVisibilityPreferences and the sound providers, which get the same treatment. The cast in get() and its ClassCastException behaviour stay untouched.

The marker constructor only changes its parameter type. Because the static field passes null, nothing changes at runtime, but any caller that names pm.k_2 explicitly still needs a look. I also need to confirm that the Kotlin runtime is on the classpath for this module. A test should check that passing null to the constructor, create and createPreferences throws with "preferencesStore" in the message. It should also check that get() fails when the store yields null, that a non-PreferencesStore value throws ClassCastException, and that a valid store yields a new OrdersVisibilityPreferences.